In the purse list, when no more pages can be loaded, a pull-to-load-more gesture leaves the refresh indicator spinning forever. Also, when a refresh comes back with an empty list, stale items stay on screen under the no-data text. Both should resolve cleanly.

Today the fetch method in PurseFragment returns early when hasMore is false on the load-more path. No request goes out, so nothing ever calls onRefreshComplete on pull_refresh_common, and the pull-to-refresh widget stays stuck in its refreshing state. The early return is correct, since there is nothing to load. It just has to end the refresh first when pull_refresh_common.isRefreshing() is true. Guarding with isRefreshing avoids completing a refresh that was never started.

In the result handler, list is merged into data. When the merged list is empty, the no-data text is shown but the adapter is never told. Any earlier rows stay visible. I probably also need to check whether data is cleared on refresh before the merge. If the adapter already exists, I call notifyDataSetChanged so the empty list is drawn. If the adapter is null, nothing has been shown yet, so there is nothing to update.

The same two fixes go into the sibling list screens that follow this pattern. A test should cover two cases:
- A load-more pull after the last page stops the spinner.
- An empty refresh after a non-empty one clears the rows.